The local MQTT broker can fail or behave unpredictably when messages are published while clients subscribe or unsubscribe at the same moment. Forwarding a publish walks the live collection of subscriber addresses for a topic, and delivering to in-process listeners walks the live listener collection. Either can change during the loop. Publishing should tolerate concurrent subscription changes without throwing and still deliver to whoever is subscribed when the publish starts.

Right now the broker transmit path and the second publish path further down, the one that returns whether any subscriber had a live session, both call mTopicMapClient.get(topic). They read the returned collection directly, with no lock, and then iterate it to forward the message. If a subscribe or unsubscribe on another thread changes that collection mid-iteration, we probably get a ConcurrentModificationException or a skipped address, depending on the collection type. The listener dispatch already holds the mTopicToBrokerListeners lock, but it calls listener.onRecvPublishMsg while iterating the live collection. A listener that unsubscribes or subscribes from inside its callback on the same thread would change that collection mid-loop, and the lock does not stop that because it is reentrant.

My fix is to snapshot instead of holding a lock through delivery. Under a synchronized block on mTopicMapClient I copy the addresses into a new ArrayList, keeping null as null, and then do the forwarding outside the lock. That avoids holding the map lock during network sends. For listeners I iterate a copy while still inside the existing lock. This only helps if the code that mutates mTopicMapClient also synchronizes on that same object, so I need to check the subscribe and unsubscribe paths. Edge cases: when the topic is absent, the null or empty result should still yield no forwarding and a false return. A test should publish repeatedly while another thread subscribes and unsubscribes, and check that it never throws. It should also have a listener unsubscribe itself inside its callback.